Remote config lookups for the privacy policy and terms of service URLs pass the value type as a hand-typed "STRING" literal. The same literal is repeated in other callers. A typo in any of them would silently break the lookup. Callers should name the type through a shared, compiler-checked reference on the remote config helper.

Today showPrivacyPolicy and showTermsOfService each call FirebaseRemoteConfigHelper.getInstance().getConfig with a key, the literal "STRING" and a default taken from ResourceUtil. They then cast the returned Object to String and hand it to createWebDialog along with the bundled asset page. The type argument is just text the helper compares against. A misspelling such as "String" would not be caught at compile time, and would probably send the lookup down the wrong path or return something the String cast rejects. The fix is to refer to FirebaseRemoteConfigHelper.STRING. If that constant does not exist yet, I define it on the helper with the same "STRING" value, so behaviour is unchanged.

I'm swapping each literal for the constant rather than adding typed wrappers like getString. Wrappers would change every call shape and the cast logic. Constants and UrlConfig pass "STRING" the same way for sdk_url_datareport, sdk_url_base_account and sdk_url_base_pay, so I update them together. A test should check that each of these keys still returns its remote value when one is set, and the resource default otherwise.